The helper that pops up the DialogDX verification dialog is called CaptchaUtils.showDialog, yet it is used as a general dialog launcher by more than one retry handler. The dialog entry point should move to a more general, accurately named utility, and CaptchaRetryHandler and RiskAlertRetryHandler should both call that.

Today CaptchaRetryHandler.showCaptchaDialog calls CaptchaUtils.showDialog with the activity and a DialogDX.DialogDXListener. Per its comment, that listener stores the token under "captcha_client_token" and then signals the retry through the FlowableEmitter. RiskAlertRetryHandler follows the same pattern. The helper is being renamed to DialogLauncher.showDxDialog, so every call site has to follow. Here that means swapping the import and the one call, with the same arguments. I'm keeping the listener body and the token handling exactly as they are. Folding the two handlers together or changing how the retry is signalled would be a separate change.

I should grep for any remaining references to CaptchaUtils and check whether the old class still has other members before deleting it. There is nothing new to unit test. The existing retry-handler tests should still pass: the dialog appears, the token is saved before emit, and the request repeats.